Several names in the ads code say something other than what the code does. The frequency-cap object is called a retry policy, the flow backing fields have unrelated names, and the "is any ad loading" check really reports whether an ad is showing. The names should match the behaviour so readers and tests aren't misled.

The object in `model` that holds `lastShownSeconds` and `sessionStartSeconds` enforces the interstitial frequency cap. That cap is a minimum gap between interstitials plus a per-session count. Nothing in it retries anything, yet it is named `AdRetryPolicy`. So I'm renaming it `InterstitialFrequencyCap` and not reusing a retry-sounding name that the other `model` types, such as `AdRetryState`, would make ambiguous. Along the same lines, `AdManager`'s `isAnyAdLoading` checks `isShowing` on every holder, so it becomes `isAnyAdShowing`. The private flows `_adViewRequests`, `_adLoadRequests` and `_initRequests` take the names of their public counterparts.

The risk is that these tests reset the cap by reflection, looking up fields by string name. In this test and in `AdManagerTest` I have to change both the class reference and the object instance passed to `setLong`. The field names `lastShownSeconds` and `sessionStartSeconds` must stay exactly as they are, or the lookup throws. Callers of the renamed interface method elsewhere still need a look. The tests should keep pinning down that a save past the first ones goes through its ad once the cap has been reset.